In the shape list adapter, two local variables carry names that say nothing about what they hold. One is a second DisplayMetrics read only for the screen density, called displayMetrics1. The other is the grid layout manager, called layoutManager2. The numeric suffixes suggest that other copies exist when they do not. That makes the constructor and the span and scroll listeners harder to read and review. Rename these locals so they describe their role. Behaviour must not change at all: the same metrics are read, and the same span sizes and scroll thresholds apply.

Right now the adapter reads display metrics twice. The first instance, displaymetrics, supplies screenWidth. The second, displayMetrics1, exists only to supply density. Further down, the RecyclerView's layout manager is cast to GridLayoutManager and stored as layoutManager2. Inside the anonymous SpanSizeLookup, getItemViewType values 1 and 2 get the full span count and everything else gets 1. Inside the scroll listener, child count, first visible position, item count and last visible position all come from it. The suffixes 1 and 2 have no counterpart anywhere in this scope, so they only hint at duplicates that do not exist.

I'll rename displayMetrics1 to densityMetrics, since density is all it is used for. I'll rename layoutManager2 to layoutManager. I considered removing the second DisplayMetrics and taking density from the first one. That would change how the readings happen, even if only slightly, and it goes beyond a naming cleanup, so I'm leaving the two reads as they are. I also need to check that the new names don't shadow a field or another local. The anonymous inner classes capture layoutManager, and a same-named field somewhere in the adapter would make that ambiguous to readers. As far as the constructor goes, the plain name looks free, but I should confirm it against the rest of the class.

Every reference has to move together. That means the null check, the setSpanSizeLookup call, both getSpanCount returns, and the four reads inside onScrolled. Because the old name is no longer declared once the variable is renamed, a missed reference fails to compile, so a partial rename can't slip through silently. Nothing else in the file should need to change. The comments about the ClassCastException when the manager isn't a GridLayoutManager, and about skipping setup when there is no manager, remain accurate.

No new test is strictly needed, but existing behaviour is worth pinning down. Density should still match the activity's metrics. Loading and refresh rows (types 1 and 2) should span the full row and shapes should take one cell. The scroll listener should still trigger at the same thresholds: visible plus first visible at least 20, and the load-more check near the end of the list. A build plus a quick scroll through a long list should confirm nothing moved.